Calls into the complaint screen and the honey-shortage dialogs pass bare integers (1, 2, 3, 4) to select the complaint target or the shortage reason. That makes call sites hard to read and easy to get wrong. Every caller, starting with the group detail screen, should state its intent by name so the meaning is visible where the call is made. Behaviour must stay exactly the same.

GroupDetailFragment uses magic numbers in three places. showConsumeHoneyTipDialog passes 2 to ConsumeHoneyDialog.showUseTipDialog. The 42202 error branch passes 2 to showLackDialog. The first tile's click passes 1 to ComplaintActivity.actionStart together with groupId. Other callers do the same: complaints use 3 for the live room and 2 for a publish topic, and the honey dialogs use 1 for calls and 4 for publishing. Nothing ties these numbers to their meaning, and ComplaintActivity's own default for a missing "type" extra is a literal 1.

I'll put named constants on the owning classes, ConsumeHoneyDialog and ComplaintActivity, so callers read as ConsumeHoneyDialog.TYPE_LACK_JOIN_GROUP or ComplaintActivity.TYPE_COMPLAIN_GROUP. A Kotlin enum would be stricter, but the complaint type travels as an int intent extra and presumably feeds the dialogs' existing int logic, so constants keep every value and signature unchanged. The real edge case is mapping each literal to the right constant: in this fragment, 2 becomes join-group and 1 becomes complain-group. The same constants then replace the literals in the other callers and in ComplaintActivity's default, and I'll make similar named values for MineRelatedActivity's tabs. A test should check that each constant equals the integer it replaces, so the server-facing and intent values don't drift.